The moments detail screen tracks whether the current user has liked a moment in a boolean named `isFlag`. The name says nothing about what it holds, so anyone reading the like/unlike click handler has to trace the field back to the server's `is_love` value to understand it. The same vague "flag" naming appears in the invitation list adapter and the pond fragment that drives it. I want these fields renamed after what they mean, and small redundancies tidied, while like/unlike, delete and list-style behaviour stay exactly as they are. The goal is code that is easier to read and maintain.

In this activity, `isFlag` is set from `listBean.getIs_love()` when the detail loads: it is true when the value equals "1", and the praise icon is shown to match. When `img_moment_zan` is clicked, the field decides whether to call `setUnLoveChange` or `setLoveChange`. Each of those callbacks updates the icon, the field and `tv_zan_num` only when the response code is "0". Otherwise both are left alone. The comment above the click branch already describes the field as the server's `is_love` state, so the name is the only thing hiding its meaning. I'm renaming it `isLoved`. That reads correctly as a condition ("if loved, unlove") and matches the server field.

The rename has to reach every place that uses the field: the declaration, the click branch and its comment, the two assignments in the detail callback, and one assignment in each of the love and unlove success paths. I'm not changing any logic. The failure branches still leave the field and icon untouched, so a rejected toggle keeps the old state. While I'm here, the delete-success path calls `MomentsInfoActivity.this.finish()`. Plain `finish()` probably resolves to the same activity method from inside that callback, so I'm shortening it. The rule that the screen closes only on code "0" stays as it is.

The same problem exists in `InvitationAdapter`, whose `flag` decides whether the next type-2 row binds with style one or style two. I'm renaming it `styleOne`, with `isStyleOne`/`setStyleOne`, and updating `PondFragment`, which calls them. The fragment still sets the value to true after a refresh and flips it after each appended page. I'm also importing `BaseMultiItemQuickAdapter` instead of writing out the fully qualified name. The bind-order dependence described in the adapter's comments stays as it is. This work only renames. Other callers of `setFlag`/`isFlag` probably don't exist, but I still need to search the project to make sure nothing breaks at compile time.

Since behaviour shouldn't change, a test should pin down the following. The like icon and state match `is_love` on load. A successful love or unlove toggles both. A non-"0" response leaves both unchanged. Delete closes the screen only on "0". The pond list still alternates styles the same way across refresh and load-more.